Several names in the counting code say nothing about what they do. The ContagemItem setter is called addEx, though it only fills code, quantity, damaged quantity and expiry. Listener parameters are named arg0, arg1 and so on. I want clear names so maintainers can read the code without tracing callers.

In IncomingInvoiceActivity, when the user confirms an entry, the code builds a ContagemItem and calls addEx with the code, the quantity, the damaged quantity (an empty string becomes 0) and the expiry date. Despite the name, addEx adds nothing to any collection. It just sets fields on a fresh item, and the item may then be replaced by the one agruparItem returns. I am renaming both overloads to preencher in ContagemItem. Keeping addEx as an alias would leave the misleading name alive, so every caller has to switch: this activity, InventoryActivity's two-argument call, and the Seed helper. The compiler will flag any caller I miss, but other callers still need a search.

In the same pass I am renaming the list click listener's parameters to the framework's names: parent, view, position and id. Position stays final because the dialog callback uses it. None of this should change behaviour, so the existing tests only need to keep passing after the method is renamed. A test that fills an item and checks the four fields would be enough to pin down the contract.